When a user saves the share picture, from the Share tab or from a match that has not started yet, the picture is taken half a second after the dialog opens, whether or not the QR image has arrived. On a slow network the saved picture lacks the QR code, and a picture without the QR code cannot bring anyone to the app. The save should wait until the QR image has loaded and the layout has had a moment to render. If the QR image fails to load, the picture should still be saved, without the code, and the dialog should still close.

Both share dialogs, ShareQRCodeDialog and ShareMatchDialog, work the same way today. They call GlideUtil.load with getActivity(), imageUrl and ivQRCode. Right after that, and independently of it, they start Observable.interval(500, 0, MILLISECONDS).take(1) on the io scheduler, observed on the main thread, and subscribe mDisposable. That observer's onComplete takes the snapshot, saves it, and closes the dialog. Nothing ties the timer to the image load. So the picture captures whatever ivQRCode shows at 500 ms, and on any real network that is often nothing. The removed comment already admits this: the snapshot fires without waiting for the load.

The fix is to start the timer from the end of the load instead of from view setup. I'll drop GlideUtil here and call Glide directly with a RequestListener<Drawable>. In onResourceReady I start the same 500 ms interval and return false, so Glide still puts the drawable into ivQRCode. The remaining delay gives the view a frame to draw the new drawable before it is captured. onLoadFailed simply delegates to onResourceReady with a null resource. A failed load then still produces a picture, without the QR image, and still closes the dialog, rather than leaving it open forever. Keeping one code path for both outcomes keeps the timing identical.

I'll bind the request with Glide.with(this), the fragment, rather than getActivity(). That way the load ends with the dialog instead of outliving it, and a late callback won't start a timer for a fragment that is already gone. For the same reason I'll keep the Disposable passed to onSubscribe in a field. Then onDestroy can cancel a pending tick, and a dialog dismissed early won't try to snapshot a destroyed view. The wiring in onDestroy still needs a look in both classes. A simpler option would be to lengthen the fixed delay, but that only moves the race and makes every save slower.

ShareMatchDialog fills in match fields (result, status) before the QR load. That order stays as it is, so those views are set long before the snapshot. Both classes need the same change, since both are reached from the UI: the Share tab's ivImage button, and item 3 of the match share menu.

The tests must prove that the snapshot waits. The existing tests would pass whether or not the QR image loads, since they never check what ivQRCode shows. I'll add a small local HttpServer on the loopback address that answers any path with an 8×8 PNG after 1.5 s. Setting http.proxyHost and http.proxyPort makes Glide's HTTP fetch go through it, and the properties are cleared and the server stopped in a finally block. 1.5 s is well past the old 500 ms, so the old code would snapshot before the image arrives.

To see what the picture actually contained, I'll add an OnAttachStateChangeListener on the dialog's ivQRCode and record getDrawable() when the view detaches, which happens when the dialog closes right after saving. The test then awaits the "保存成功！图片位置：" toast, asserts that the recorded drawable is not null, and keeps the existing check that the saved file decodes to a bitmap with positive width. I'll make the server, stop and capture helpers static package members in ShareJobsTest, so that LiveJobsTest.shareMatchNotStarted can reuse them for the match dialog. Both test methods now declare IOException because of the server setup.